The payload enums in ErrorPayload, such as Severity and ActionType, and in the other payload classes are marked with an annotation from an unclear package, `f.j.d.b0`. Each constant should serialize to its lower- or camel-case wire string, like "warn" or "userFacing", not its upper-case name.

Today each constant in ErrorPayload's Severity and ActionType carries `@b("…")`, imported from `f.j.d.b0.b`. That name is unclear, and it is probably not what our Gson setup looks for when it names enum values. If Gson ignores it, USER_FACING would go out as "USER_FACING" instead of "userFacing", and the backend would get values it does not expect. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same strings, rather than building a custom TypeAdapter or lower-casing names. Lower-casing would not work anyway, because camel-case values like "userFacing" do not follow from the constant names.

The same import and annotation appear in the other payload classes: ConsentsPayload, FormPayload, AdBreakPayload, BrowsePayload, ProductAttributes, ChapterPayload, CustomerServicePayload, AuthenticationPayload, ClientAttributes and AccountPayload. All of them need the same swap, and no string value changes. A test should serialize Severity.WARN and ActionType.USER_FACING with Gson and expect "warn" and "userFacing". It should also parse those strings back into the same constants.